Game layers can be named, shown and hidden, but a layer has no way to record whether its items should take part in physics. Game code needs to turn physics on or off for a layer and ask whether it is on, through EnablePhysics and IsPhysicsEnabled. Layers should start with physics off, so existing games behave as before.

Today Layer holds a name and a showing flag. It has SetName, Show/Hide and IsShowing, plus the Get_/Set_ accessor pair for each field that the Layer_ interface also declares. Nothing records a physics setting, so no physics code can check a layer to decide whether its items participate. I am following the same pattern as showing: a public boolean field, physicsEnabled, set to false in the initializer next to name and showing. I am adding EnablePhysics(boolean) and IsPhysicsEnabled(), and the Get_Libraries_Game_Layer__physicsEnabled_/Set_ pair. The unclear accessor names just copy the existing convention, which keeps them consistent.

This is only state. The layer itself solves no physics, and a comment should say so. Whatever runs the simulation probably still needs a look to actually honour the flag. Layer_ must declare all four new methods, and any other implementers of it will need them too. A test should check that a new layer reports physics disabled, that EnablePhysics(true) and then EnablePhysics(false) round-trip, and that the field accessors agree with IsPhysicsEnabled.